The wave-loading callback reaches straight into MusicAudioView's wave-building method, so that method cannot be made private. I want the view's drawing internals kept private while asynchronously loaded waveforms still reach the view. The callback should also read clearly and say plainly what it does with errors.

Right now WaveCallbackAdapter holds a MusicAudioView and, in onWaveAvailable, calls audioView.buildWave(data) directly. The String argument is ignored and onError is empty. The direct call only compiles while buildWave is visible to the adapter. I am making buildWave private, so the adapter needs a narrow way in. My plan is a static entry point on MusicAudioView that takes the view and the bytes and forwards them to buildWave. The adapter then calls MusicAudioView.applyWave(view, waves). I could instead leave buildWave package-visible or turn the adapter into an inner class, but the first defeats the purpose and the second means moving the class around. A single forwarding method is the smaller step.

While I am in the adapter, I rename the field to view and the parameters to waves, path and error. I also rewrite the comment so it says the bytes arrive asynchronously and that errors are dropped. I leave onError's behaviour as it is, since changing it is outside this task. Other callers of buildWave inside MusicAudioView still need a look, and the new accessor has to be added there. A test should check that a wave delivered through onWaveAvailable ends up in the view's wave state exactly as it would through buildWave, and that onError leaves the view untouched.